Several dialog classes, including MultiSelectDialog, extend a superclass imported as `androidx.fragment.app.f`, an unclear single-letter name. They should be declared against the AndroidX `DialogFragment` type by its real name. That keeps them readable and consistent, and lets them build against the fragment library's public API.

MultiSelectDialog currently imports `androidx.fragment.app.f` and extends it. I can't tell what this class is from its name alone. The same pattern appears in CustomDialogFragment, WdgwDetailDialogFragment, both PictureDialogFragment classes and PictureDialogTypeFragment. DialogUtils.showDialog also takes an `f` parameter. So I'll switch all of them to `DialogFragment` together, rather than editing MultiSelectDialog on its own. If I didn't, any call that passes the dialogs to showDialog could stop compiling. Java has no type alias, so there's no cheaper way to keep both names.

PictureDialogTypeFragment sets `mDismissed` and `mShownByMe` by reflection through `f.class`, so those lookups have to point at `DialogFragment.class` as well. A missing field there is only printed, and the transaction still runs, so a wrong name would fail quietly. Other files probably reference `f` too, and I still need to search for them. A test should check that MultiSelectDialog still shows through showDialog, that its confirm listener still receives the whole list with check flags, and that showAllowingStateLoss still finds both fields.